The ad loaders call shared helpers in com.umeng.app.pro through one- and two-letter names: bm.b().a for the ad cache, em for the banner callback, and zl.a for load reporting. One name, a, covers storing a bean, looking one up by link and looking one up by page, so readers cannot tell a cache write from a read without checking argument types. Please give these helpers and their methods descriptive names across all ad loaders. Ad loading, caching, reporting and callback order should stay exactly as they are.

The ByteDance loader reports every load stage through zl.a. It passes six strings: a slot type ("1", or "4" in the advert-view path), the ad key, "0" for this platform, a stage ("0" for request, "1" for result, "2" for render or show), a count or empty string, and "1" or "0" depending on whether getSourceType() is COMIC. The feed error branch also calls a three-argument zl.a(message, adKey, getSourceType()). Caching goes through bm.b(). In the feed and render-success paths, bm.b().a(adKey, bean) stores a bean, and only when a listener is present. In loadAdvertView, bm.b().a(advert.getLink()) reads one back. In registerInteraction, bm.b().a(page) reads one by page. Banner results go to an em with an a(String) for errors and an a(platform, view, bean) for success.

The problem is that these names are unclear. The one name a covers a write, a lookup by link and a lookup by page, so every call site has to be decoded from its argument types. The Tencent, Baidu and Juhe loaders use the same helpers, and their comments already describe the behaviour in words ("handed to bm.b().a under codeId"). That tells me the names are the obstacle.

My plan is a pure rename with the same call shapes. zl becomes AdLoadReporter, and both overloads become reportRecord. The arguments stay the same and the overload split stays, because the two shapes are already told apart by their types. bm becomes AdEventCache with getInstance(). I split its a overloads by role into putAdEventById, getAdEventById and getAdEventByPage, because here the overloads really do mean different things. em becomes AdCallback. Its success method becomes onAdShown, and its string method gets a named counterpart on the error path. I need to check that the name I pick for that string method fits its role, because it carries "load error" text, not a click. I considered keeping the old classes as thin wrappers, but the loaders are the only callers I know of. A clean rename keeps one name per concept. I still need to look for other callers before removing anything.

Edge cases are mostly about keeping order and conditions intact. The cache put stays inside the adEventListener != null check and still runs before the listener is told. The loadAdvertView cache hit still needs a listener before it short-circuits. The 40029 fallback between feed and express loading is unchanged. Empty results still only report a count of "0" and do not call the listener. In onRenderSuccess in this loader, and in Juhe's render path, the store call is still written as a(adKey, bean) on the cache instance. I need to confirm whether the renamed cache class still exposes that method and whether those sites should use putAdEventById. I should not assume either way.

Beyond this file, I need to update the Tencent, Baidu and Juhe loaders the same way. That covers their imports, their cache put and get calls, and their loadBanner signatures, which take the callback type. I also need to update the abstract loadBanner on AdLoadSource and the helper classes themselves. Tencent also imports cm, which I am not renaming now. Comments that still say zl.a or bm.b().a should be brought in line, or they will point at names that no longer exist.

Tests should pin behaviour, not names. A bean stored under an ad key must come back from getAdEventById for that key. A bean stored for a page must come back from getAdEventByPage. reportRecord must get the same six values as before for each stage, including the COMIC flag. A banner load error must still deliver its message through the callback, and a success must still deliver platform, view and bean, after interactions are registered.